Tapping either button in the offline confirmation dialog can crash the app with a NullPointerException when the activity's countdown timer is already null, for example after it has been cleared. Closing the dialog should always finish the activity cleanly, whether or not a countdown is running.

In OfflineConfirmClickListener, both button cases end the same way: they call activity.countdownTimer.cancel(), set countdownTimer to null, and call activity.finish(). The cancel call has no guard. If the timer was never started, or was already cleared by an earlier path that nulled it, the call throws and the activity never reaches finish(). The comment says cancelling stops further ticks from reaching the handler, so skipping it when there is no timer loses nothing.

I'll put a null check around the cancel call in both cases and leave the nulling and finish() as they are. Moving the timer teardown into a shared helper would be tidier, but it is a larger change than this crash needs. A test should click each button while countdownTimer is null and confirm there is no exception and the activity finishes. It should also cover a running timer to confirm it still gets cancelled.